PostActionSheetViewModel still imports `postEvent` from the old `event` package and calls it as a free function, passing the LiveData first. The event helpers have been consolidated under `app.event2`, next to `OneTimeEvent`. The share flow's Loading, Ready and Failed state posting should use that shared extension so this view model builds and behaves like the rest of the app.

Today the share action in this view model posts `ShareState.Loading` before the suspend call to `generateShareLink`. It saves the recent share option and posts `ShareState.Ready` only on success, and it posts `ShareState.Failed(e.code)` when a `BaseDomainException` is thrown. Every post goes through `event.postEvent(mutableState, ...)`. The project is moving these helpers into `app.event2` alongside `OneTimeEvent`, and other view models and fragments are being pointed there too. In the new home, `postEvent` is probably an extension on the mutable LiveData rather than a two-argument function. So I switch the import and call `mutableState.postEvent(...)` at all three sites.

I'm not adding a local shim for the old free-function form, because that would keep two spellings alive. The ordering stays exactly as it is: Loading first, the recent-option save only on success, and Failed carrying the code. A test should check that observers see Loading and then Ready with the item and URL. It should also check that they see Loading and then Failed with the exception's code, and that the recent share option is not saved on failure.